The Rx mapping function that many repositories, view models and fragments route their operator steps through no longer fits the classes it calls into. The feed boundary callback is now generic over its item type, and several of the repository, API and view-model methods it invoked now go by different names. Meanwhile its feed-paging branch hand-copies the callback's page bookkeeping. Feed paging, feed saving, like merging, loyalty-card lookup, push registration and chat step display should all keep working through the current APIs. Paging state should be owned by the callback alone, so the two cannot drift apart.

MapFunction is one Function<Any, Any> that switches on a `kind` set by whichever constructor built it, then casts `owner` and the input to the types that branch expects. Branch 1 takes a FeedBoundaryCallback and a DataResponse. It sets initialPage from the response, sets nextPage to the response's nextPage or initialPage + 1, and keeps the old prevPage when none is sent. It copies isLastPage into afterLoading, pushes `data.isEmpty()` into refreshState, and stores the page with the response's own page number and size. That is the callback's own bookkeeping, done from outside by writing its fields. Now that FeedBoundaryCallback<T> is generic, the raw-type constructor and casts no longer type-check.

Rather than re-typing every field write, I will give the callback a single entry point that stores a page as the initial load and have branch 1 call it. That entry point forwards to savePage with the initial flag set, returns a Completable from localStorage.saveRange, and per its doc makes refreshState report whether the page is empty. I still need to confirm that savePage also performs the nextPage, prevPage and afterLoading updates that the comments kept in the branch describe. If it does not, delegating would quietly drop them. The constructor takes FeedBoundaryCallback<*>, and the branch casts to FeedBoundaryCallback<Any?> and DataResponse<Any?>. That cast is unchecked, but it is sound as long as whoever builds the function pairs a callback with responses of its own item type.

The other branches only need to follow renamed members. forumStorage.saveFeed becomes insert, still chained with andThen to re-emit the feed. The likeData assignment becomes setLikeData, which still mutates the captured Feed in place, so every holder sees the new like. mapLike becomes saveLike. getUserCard becomes a direct api.getLoyaltyCard call, and the null-id fallback still emits the original loyalty id. registerPush becomes subscribePush. displaySteps becomes addSteps with the same false argument. I should check that each renamed target keeps the return type the surrounding operator expects. For example, insert must still be a Completable for andThen, and getLoyaltyCard must be a Single so the elvis branch still lines up with Single.just(loyaltyId). It is also worth checking whether any other caller still uses the old names.

A test should drive kind 1 with a non-empty and an empty response. It should pin down that the page is saved under the response's pageNumber and pageSize and that refreshState receives true only for empty data. It should also check that nextPage falls back to initialPage + 1, so page 3 gives 4, and that prevPage survives a response without one. A kind 3 test should assert the same Feed instance carries the new like afterwards.